GameTrainInfoModel no longer builds against the reorganised shared modules. Logger2 now lives in the logging package, and the session config exposes the device info provider through a different accessor. The model needs to follow both so it compiles and keeps its SOC-name fallback working.

Today the class imports Logger2 from zennorio.log. When revisedSOCName is empty, it asks GameSession.getInstance().getConfig().getDeviceInfoProvider() for the provider and builds brand_model from it. If no provider is configured, it falls back to an empty string. The sibling interceptors and the heartbeat manager are all moving to logging.Logger2 and to the renamed config accessors. So the old import and the old getter would break this file.

I'll switch the import to logging.Logger2 and fetch the provider through getDownloadConfig(), which is the accessor that now returns the DeviceInfoProvider here. The name reads oddly for a device-info source, so its return type still needs a look. The null check, the underscore join and the path when revisedSOC is non-empty stay exactly as they are. A test should cover three cases with an empty revisedSOC: a configured provider gives brand_model, a null provider gives "", and a non-empty revisedSOC passes through untouched.